When the config file is corrupt or can't be parsed, the client quietly falls back to defaults. The next save then overwrites the file and the user's settings are lost. Keep the unreadable file aside so those settings can be recovered, and still start from the defaults.

Right now `loadConfig` catches any exception while parsing the file and replaces `config` with an empty `JsonObject`. That part is fine, because the getters then return defaults, and the existing test checks that `getEscBlockerDuration` gives 3000 for a truncated file. The problem comes afterward. Whatever gets saved next is written over `config.json`, so the broken file, which may hold mostly valid settings such as the 77, is lost. My fix is to rename the bad file to `config.json.bak` in `configDir` inside the catch block. I also print the stack trace so the failure isn't silent. Repairing the JSON automatically would be guesswork, so I'm not attempting it.

One edge case is an older `.bak` that already exists. `renameTo` may fail then, and the return value is ignored, so this probably needs a look. The test should write a truncated file, confirm the defaults still load, and confirm that `config.json.bak` exists and still contains the original text, such as "77".